The BT local file picker fragment no longer builds. Its calls to `coroutineHandData` and `mBtSeedViewModel.doAddBtSeed` use argument names that no longer match the current declarations. The fragment should compile again and behave as before: list local files, clear selections, refresh the list, and submit the chosen seed file to the chosen parent folder.

The fragment runs `coroutineHandData` twice with named arguments. In the upload handler the background block clears `isSelect` on every non-null item in `mData`. The end block then notifies the adapter and, when `mFlag` is set, calls `doAddBtSeed` with `path` and `parentId`. In `getFiles` the background block rebuilds `mData`, and the end block shows the empty state when nothing was found. The names `handBackground`, `handEnd`, `path` and `parentId` no longer match the declarations. Other call sites in the project are being brought in line with the current signatures in the same way.

For `doAddBtSeed` I use the declared names, `filePath` and `parent_id`, so the call keeps the clarity of named arguments. For `coroutineHandData` I pass the two blocks by position instead. Other callers already pass it positional arguments, and I am not certain its parameters can be named from here. Keeping the order is the important part: background work first, completion second. Otherwise clearing selections could run after the refresh. A test should check that selections are cleared before `notifyDataSetChanged` runs. It should also check that `doAddBtSeed` receives `mUploadData[0].filePath` and `fileBean?.fileId`, and that an empty directory shows the empty view.